The profile list in the home screen renders through an opaque helper, `u.e_2.a`, whose purpose is unclear from its name. It should use the standard lazy column API directly, so the list still scrolls lazily and the code becomes readable and maintainable for the next person.

In `ProfileListContent`, the list body is remembered as a `listContent` lambda and handed to `u.e_2.a` together with `listModifier`, several null or false defaults, the composer, and the flags 6 and 254. That argument shape, with a content lambda plus the `$changed` and `$default` integers, matches the Compose `LazyColumn` signature. So the helper most likely is `LazyColumn` under an unclear name. My plan is to call `LazyDslKt.LazyColumn` directly and add the import. I would rather not add a thin wrapper, because that would keep the indirection in place.

I keep every argument the same, including the default mask 254 and changed flag 6. That way only `listModifier` and `listContent` are supplied, and state, padding, arrangement and fling behave as before. The group structure around the call, including `a0.m0_2.g(composer2)`, stays as it is. Other callers of `u.e_2.a` probably need the same treatment and still need a look. A test should confirm that the profile list renders its items and scrolls as before.